Callers need a way to upload a record's attachments through the API controller extensions, and today there is none. The wanted call is the `create` form that takes the request id, entity id, JSON key, query params, request JSON, file key, params and module. It should send the files listed in params["docPath"] to that record's attachments, with each file as a part named by the file key.

The extensions file wraps ZIApiController calls as thin functions. `delete`, for example, forwards to sendDeleteRequest with the "FOREGROUND_REQUEST" tag and IMMEDIATE priority. Nothing forwards a file upload. The controller is gaining an `upload(requestId, entityId, fileKey, params, module)` that builds a multipart body from params["docPath"] and posts it to module/entityId/attachment. I only need a `create` wrapper with the signature existing callers expect, and it delegates to `upload`.

The signature keeps jsonKey, queryParams and requestJson so call sites fit unchanged, but upload has no use for them, so I ignore them rather than send a body that mixes form and multipart data. entityId is nullable here while upload takes a String, so I pass entityId.orEmpty(). I should check whether any caller passes null, because that would build a URL with an empty id segment. A test should confirm the request goes to the attachment URL for the given module and id, with one part per existing file named fileKey.